Mouse listeners registered on a SkinnableButton (and likewise on the toggle) never hear pressed or released events, so client code cannot react to them. The graphics contexts fetched only to measure the button's size are also never released. Listeners should hear every mouse event, and sizing should stop leaking graphics resources.

SkinnableButton overrides processMouseEvent to switch on the event ID and drive its pressed/hover image state. It never calls super.processMouseEvent, so Component's dispatch to registered MouseListeners never runs. The fix is to call super first, so listeners hear every event before the skin logic, including IDs such as MOUSE_CLICKED that the switch ignores. I prefer this to firing listener callbacks by hand inside the switch, which would duplicate AWT's dispatch and miss event types. SkinnableToggle has the same override and needs the same fix. That call has to sit before its early return when disabled, so a disabled toggle still notifies listeners.

updateSize passes getGraphics() straight into figureMySize and never disposes the result. I'll hold the Graphics in a local, measure, then dispose it if it is non-null. The null check matters because getGraphics can return null. LightweightBase.getPreferredSize and the toggle's sizing code have the same leak and get the same fix. Tests should add a mouse listener to each control, send pressed and released events, and assert the listener hears exactly the one event it watches for.